Calling setRoundedCorners on RoundedConstraintLayout only works if the corner helper's manager happens to be a FindNotificationManager; otherwise it throws a ClassCastException. Choosing which corners get rounded should work on any such layout and actually change how the corners are drawn.

Right now setRoundedCorners casts cornerHelper.manager to FindNotificationManager and forwards the value to its roundCorner. The doc comment even admits that any other manager type throws a ClassCastException. So a generic view depends on one particular manager class. The cause is that corner selection lives outside RoundedCornerHelper, which is the class that draws the mask. Also, its draw always builds a uniform round rect with one radius, so it has no way to honor a per-corner choice anyway.

I'll move the state into RoundedCornerHelper itself. It gets a corners bit mask (1 top-left, 2 top-right, 4 bottom-left, 8 bottom-right), defaulting to 15 so every corner stays rounded unless someone asks otherwise. draw builds a radii array from those bits. Masked-out corners get radius 0. Note that Android's radii order runs top-left, top-right, bottom-right, bottom-left, so bit 8 comes before bit 4. The layout then just calls cornerHelper.roundCorner, and the FindNotificationManager import goes away. Other views sharing the helper probably need the same treatment. A test should pin down three things: the default of 15, the exact radii for masks like 1 and 12, and that setRoundedCorners no longer throws.